Two lookup methods in the browse-log DAO open a query Cursor and never close it. Only the database is closed in the finally block. Each call leaks the cursor, which can lead to Android warnings about unclosed cursors and wasted resources over time. Both lookups should release their cursor on every path: normal return, the null-cursor early exit, and when an exception is caught.

In findByTypeIdAndDataId and the method that loads all rows from BrowseLogTable, the Cursor is declared inside the try block. The finally block therefore cannot see it and only calls db.close(). Neither method closes the cursor. I'm moving the declaration above the try, initialised to null, and assigning the query result inside it. Then the finally block can close the cursor, guarded by a null check, before it closes the db. The guard matters because the query may throw before the assignment, and the code already checks for a null cursor. I'm choosing this over closing the cursor at the end of the try body, because that would miss the early exit on a null cursor and any exception thrown while reading rows. Try-with-resources would also work, but it needs Cursor to be Closeable at the project's minimum API level. The explicit finally matches how db is already handled.

Return values and the catch-and-print behaviour stay the same. A test should run both lookups, including the no-match case and the empty-table case, and confirm that each query's cursor reports isClosed() afterward and that results are unchanged. Other methods in the DAO probably need the same check.